The import helper for decided salary adjustment records is full of explicit casts the compiler doesn't need. They wrap service lookups through DomainFactory, the filter arrays built with ArrayUtils.addAll, the per-sheet row-error map, a map lookup key and a metadata property lookup. There is also an unused-looking import and one spot that re-reads and re-casts the frequency object from the record when it is already held in a local. This noise makes the file harder to read and triggers IDE warnings. I'd like the file cleaned up with no change in import behaviour.

Today the helper casts almost every generic lookup by hand. Service instances from DomainFactory.getInstance are cast to AdjApprovalApplicationService, AdjFileApplicationService and SalaryStdApplicationService, even though the class literal is passed in. The results of ArrayUtils.addAll are cast back to QFilter[] four times while the filter chain is built. The property returned by dataProCollect.get is cast to IDataEntityProperty. In the row-error check, the entry of importLog.getRowErrors() for the current sheet is cast to a raw Map for the emptiness test and then to ConcurrentHashMap just to call keySet(). These casts look like leftovers from a time when the signatures were less precise, and most IDEs flag them as redundant.

My plan is to drop each cast and rely on the declared types. For that to compile, DomainFactory.getInstance must be generic in the class it is given, ArrayUtils.addAll must be the generic varargs overload, and getRowErrors() must be typed so that a get by sheet name yields a Map keyed by row index. I'll confirm those signatures while I edit; the compiler will reject any cast that turns out to be needed. Once the ConcurrentHashMap cast goes, that import has no remaining use in the file as far as I can tell, so I'll remove it too.

There is one semantic point in the row-error code. With the old cast, any per-sheet map that wasn't a ConcurrentHashMap would fail with a ClassCastException. Afterwards keySet() is called through the declared type, so that failure can't happen. I don't expect any path that relies on that exception. errorIndexSet is still a live view of the map's keys, as it was before.

In dysMap.get((Long)value) the cast sits inside an instanceof Long check, and Map.get takes an Object anyway. The boxed Long is the same object with or without the cast, so the lookup behaves the same. I'll drop it.

The frequency branch is the one spot that is more than a cast. Inside the check on frequency it calls record.get("frequency"), casts the result to JSONObject again and reads "name". Using frequency.getString("name") directly only keeps behaviour if the local frequency is that same object from the same record. It is already used with containsKey("id") and must allow getString, so it is probably a JSONObject taken from record earlier. I'll check where it is assigned before I change this. If it comes from some other source, such as a normalised copy, then the two reads could disagree and the edit would not be pure cleanup.

No behaviour should change, so existing import tests are the main guard. It's still worth pinning a few cases down. One is a sheet with rows that already carry errors, so the errorIndexSet path runs and skips those rows. Another is a sheet with no errors, so the early return fires. A third is a record whose frequency name resolves through nameToFrequencyMap, so the same frequency list is still picked. A fourth is the file lookup when rowIndexToFileIdMap holds a Long id, so the first matching DynamicObject is still placed in fileMap. A build with no new compiler warnings about unchecked or raw types in this file would confirm the casts were truly redundant.